Code that asks whether sculk may attack an entity currently has to go through a block-entity helper class. That attack rule belongs with the sculk attack block. The sculk effect, and the other blocks that use the check, should ask the block itself, with no change in behaviour.

Right now SculkEffect's tick calls SculkAttacker.testAttackable before it deals sculk damage, scaled by the amplifier. It does so only on the server side, where f_46443_ is false. SculkCageBlock and SculkGrowthBlock also call that helper. The new SculkAttacker is a shared helper for the trap and lurker block entities. It handles finding targets, striking and stepping the animation. It no longer carries the check itself: its getTargets filter already calls SculkAttackBlock.testAttackable. So the check probably lives on SculkAttackBlock, and every caller should point there. I could keep a delegating testAttackable on SculkAttacker, but that would leave two names for one rule. Updating the callers is cleaner.

In this file only the import and the call change. The damage amount, the multiplier and the client-side guard stay as they are. A test should confirm three things. Sculk-immune entities still take no effect damage. Other entities still take 5 damage at amplifier 0. The cage and growth blocks still treat entities the same way.